On the user home screen, loading the next page of works resets the list. Every non-empty page rebuilds the list adapter and attaches it again, so the view redraws from scratch and the user is thrown away from where they were scrolling instead of the new items simply appearing below. This makes paging through a long list frustrating. Loading more should keep the existing list and scroll position and just add the new items. This should hold for both list variants on the screen, and the existing refresh/load-more indicators and page counting should behave as they do now.

Right now both response handlers append the fetched works to `infoList` and then call `initAdapter()` or `initAdapter1()` whenever the page is non-empty. Those methods set a new `LinearLayoutManager`, guard the divider with `getItemDecorationCount() == 0`, and call `setAdapter(adapter)` followed by `notifyDataSetChanged()`. Because this runs on every page, the RecyclerView gets a fresh layout manager and adapter each time. That throws away the scroll state, which is why load-more jumps the list. The comments even admit it: "A fresh adapter is attached on every non-empty page." Since `infoList` is only ever appended to and the adapter wraps that same list, rebuilding is unnecessary. Notifying the existing adapter is enough.

So I want to set up the adapter once and let later pages go through the `adapter.notifyDataSetChanged()` that already follows the `finishRefresh()`/`finishLoadmore()` calls. The simplest trigger is `adapter == null`, checked after the empty/non-empty branch. I could have kept the call inside the non-empty branch with a null check. But placing it after the branch means the first successful response sets up the list even when it is empty. I think that is better than leaving the RecyclerView with no adapter, and the "stays null until" comment needs updating to match. The comments about rebuilding per page in the divider block and above `infoList` also become stale and should be reworded. I'll keep the divider guard as a cheap safeguard.

There are some edge cases. An empty later page still decrements `pageNum` only when it is above 1, and nothing else about it changes. Both variants share the one `adapter` field. I assume a fragment instance only ever uses one of the two request paths, but that needs a look, because otherwise the first variant to respond would win. Pull-to-refresh also needs a check. If refresh clears `infoList` and resets `pageNum` elsewhere, notifying the same adapter still works. If it replaces the list object instead, the adapter would wrap a stale list.

A test should load page one, scroll, then load page two. It should confirm the adapter instance is unchanged, the new items are appended, the scroll position holds, and there is exactly one item decoration. It should also check that an empty first response still leaves a non-null adapter showing an empty list.